The card-scanning text recognizer has needless clutter in its checkCardNumber and checkExpire helpers: parameters are shadowed and results parked in variables only to be returned. This makes the code harder to read and triggers lint warnings. Tidy it up without changing what either helper returns.

Right now checkCardNumber declares a local var strNumber that shadows its parameter. It then overwrites it with the first match of the four-groups-of-four-digits pattern, or an empty string, and returns it. checkExpire reassigns its local strExpire with the match of the two-digit slash two-digit pattern, then returns that variable. The shadowing local in checkCardNumber does nothing. The final reassign-then-return in both is just an extra step. I'll return pattern.find(...)?.value ?: "" directly and drop the shadowing var in checkCardNumber.

In checkExpire the earlier line that strips spaces still reassigns strExpire, so that local stays. Only the last assignment goes. The contract stays the same: an empty string still means "not found yet" to the caller, and the regexes are untouched. A test should pin a full card number string, a non-matching string giving "", and an expiry with spaces such as "1 2/2 5" yielding "12/25".